When the editor's text input dialog is open and Android recreates the activity (a rotation or a process restore), the rebuilt dialog has nothing to report to. Today a user can type in it, press Done, and the edit is silently lost. The rebuilt dialog should close on its own instead of pretending to accept input. A test in the editor screen suite should cover this.

TextInputDialogFragment's show stores the Done callback in a plain field, listener. When the fragment manager restores the dialog after a recreation, it builds a fresh instance through the default path, so that field is null. As the show documentation says today, a null callback means Done only dismisses. The dialog looks fully working, but whatever the user types goes nowhere. Restoring the callback across recreation would mean re-binding it to a layer the recreated activity may not have in the same form. I'd rather not attempt that. The simplest honest behaviour is to close the dialog as soon as its view is created when listener is null, using dismissAllowingStateLoss because this can run during restore, after state has been saved. I'll update the show documentation to match.

For the test, the open helper needs to keep the ActivityController, not just the activity, so that I can call recreate. In the existing text test I'll tap the first child of the graphic layer's graphicContainer with a down and up touch event to reopen the text dialog. Then I'll recreate, let things settle, and assert that the fragment manager holds no TextInputDialogFragment. The check probably has to run after idle, because the dismiss is queued as a fragment transaction.